The page-number parameter in the withdrawal-detail screen's two loaders, getOrderDetail (FIL) and getCnyOrderDetail (CNY), is misspelled as "paeg". The sibling list screen's loader getGuanjun uses the opaque name "i" for the same idea. This makes the paging code harder to read and search. The parameters should read clearly as page numbers. The requests sent to the server must stay exactly as they are.

In this activity, getOrderDetail takes the page number as "paeg" and sends it as "pagerNo" along with a pageSize of "20" and the user id under "txFilUser". getCnyOrderDetail takes the same misspelled parameter and sends it as "pageNo" with status "3" and the user id under "userId". The typo is local to each method, so renaming it to "page" in the signature and at its one use per method is enough. The calls into these methods pass the argument by position and do not change.

It is tempting to also align the request keys, since the FIL call uses "pagerNo" and the CNY call uses "pageNo". I leave them alone. They are server contracts, and the existing comment already records the difference deliberately. In GongPaiActivity, getGuanjun's "i" becomes "page" at every use: the pageNo value, the page-1 replace-versus-append check, and the decrement of pages on a failed later page. That method's comment now says "the page" instead of "page i". This is a pure rename. A test should confirm that the parameter maps sent for a given page are identical before and after the rename.